Settings flags are read and written everywhere as bare integers, such as 5 for autosave, 6 for autoupload, 95 for the new-tutorials badge and 99 for left rating. Readers have to lean on comments to know what each number means, and a mistyped index fails silently. Every caller should refer to a flag by a readable name. Stored values and behaviour must stay exactly as they are.

In SyncSettingsActivity the autosave and autoupload checkboxes are set from Settings.get(5) and Settings.get(6). Their listeners call setTrue or setFalse with the same indices and then Settings.save(). Only the comments say what 5 and 6 stand for, and the same numbers are repeated in TutorialDialog, QuestDialog and CameraActivity. The cause is that Settings exposes a positional flag array and has no names. I will add named int constants to Settings (FLAG_AUTOSAVE, FLAG_AUTOUPLOAD, FLAG_MUSIC, FLAG_NEW_TUTORIALS, FLAG_LEFT_RATING, FLAG_OPENED_SHOP and the tutorial ones). I will keep the existing get/setTrue/setFalse/toggle signatures rather than switching to an enum or typed accessors. That keeps the serialized JSON and the save data identical.

Each constant must equal the literal it replaces: autosave 5, autoupload 6, new tutorials 95, left rating 99, opened shop 92, tutorials 61–69 in their per-item mapping, and music 1. One wrong value would silently move a user's saved preference. Comments that quote the raw numbers need rewording. A test should assert each constant's numeric value and check that toggling a checkbox round-trips through save/load on the same index.